In the rate detail list, scrolling reuses rows, and a row can show the previous item's icon or end time. This happens when storage isn't mounted, when the item has no icon, or when the end time is empty. Each row should show only its own item's data, and be blank where that data is missing.

In getView of RateDetailAdapter, the icon is only loaded when SDCardUtil.isMounted() is true and getLitpic() is non-empty. Otherwise nothing touches holder.imageView_icon, so a recycled view keeps the old picture. The same holds for text_time: it is set only when getActiveendtime() is non-empty, so an empty value leaves the prior row's "时间 :" text in place. The cause is that the convertView is reused and these bound fields aren't reset on every path.

I could add else branches at each skip point for the image. It is simpler to clear the drawable with setImageDrawable(null) once, before the mounted check, so every branch starts from a blank. For the time, an else that sets empty text is enough. If the icon download is asynchronous, a late response could still land on a recycled view; that probably needs a separate look. A non-numeric end time still throws from Long.parseLong, and this change leaves that alone. A test should bind a row that has an icon and a time, then rebind the same view with an item lacking both, and check that the image and the text are empty.